The strategy-list test covers the P3 and P5 list adapters but not the buy-signal list, so nothing checks that buy signals actually appear on screen. A regression in how that list renders its rows would go unnoticed. I want the test to build the buy-signal list from a couple of rows, lay it out, and confirm that each row's class tag, title and time show up together. That way the buy-signal screen gets the same coverage as the other strategy lists. The adapter also needs to be constructible with its rows directly.

The test strategyListAdaptersShowTheirRowsWhenLaidOut already works one way. It builds a ListView, feeds an adapter rows parsed from a JSON literal through rows(...), lays it out with shownIn, and asserts on the visible text. It does this for the P3 and P5 adapters and stops there. The buy-signal adapter, BuySignalListAdapter, holds a List<YunPingModel> and a Context, but it has no constructor that takes them. A test therefore cannot hand it rows the way it does for the other adapters. That is the reason for the missing coverage, so I am giving the adapter a plain constructor that takes a context and a list. Wiring rows in by some other route just for the test would be the wrong fix. The rest of the codebase probably still needs a check for anyone building this adapter another way.

For the test I am adding a third block in the same style. It uses two YunPingModel rows with push_class "【买点】", titles, addtime values and an empty push_img_s, so no image loading gets in the way. I am also widening the comment so it says buy signals are covered too.

The assertion should pin down two things. First, the class tag sits directly before the title, as in "【买点】浦发银行放量". Second, the time follows the title on the next line, as in "【买点】招商银行突破\n10:45". Checking the second row's exact joined text catches a row that drops the time or joins the fields in the wrong order. Checking both rows catches a list that only renders its first item.